The `*FragmentDirections` classes don't agree on how they build the global deep-link email-verification action. Some import the class from `directions` or `navigation`, and others go through long helper builders that repeat each argument again and again. All of them should build the action the same way, from `app.di`, so the navigation code is consistent and easier to maintain.

In this directions class, the deep-link email-verification factory already imports `ActionGlobalDeeplinkEmailVerificationFragment` from `app.di` and passes email, otpCode and challengeId straight through. It is already close to the target shape. The work is to switch it to the `app.di` class that all the other directions classes are moving to, `ActionGlobalDeeplinkEmailVerificationFragment2`. The choose-birthday and country imports here already come from `app.di` and can stay as they are.

The fix could be to keep one class per package, but that is exactly what left the siblings inconsistent. Pointing every caller at a single `app.di` class is simpler. The other directions classes also need updating. Some import from `directions` or `navigation`. Others call builders such as `DynamicLinkComponent` or `PathSizeHelpers` with the same arguments repeated under key strings. Those should become direct constructor calls. A test should check that the returned `NavDirections` carries the right action id and bundles email, otpCode and challengeId under their expected keys.